Several aspect results come out wrong. The pairwise loop walks the whole planets array rather than only the entries actually filled. The search for the nearest named aspect mis-folds angles above 180 degrees, so it can pick the wrong neighbour for separations near 240, 270 or 300. Recalculating leaves stale aspect data and counts from the previous run. The progressed-to-progressed rulership/dispositor check looks pairs up in reverse order, so it misses pairs that should match. All four should be fixed so repeated calculations give correct, consistent aspects.

In the pairwise search, both loops are bounded by planets.length, yet a count variable sits just above them. The array is probably sized larger than the number of valid entries, so the loop can reach unfilled or leftover slots and pass them to findAspect. Bounding both loops by count keeps the pairing to the entries that were actually set. I still need to confirm that count matches the number of filled slots on every path that feeds this loop.

The nearest-aspect code measures the separation between two degrees and compares it with the offsets of the next and previous named aspects. There are three folding mistakes. A separation above 180 becomes 180 minus the difference when it should be 360 minus it: 200 degrees should read as 160, not be wrapped again from a negative value. The same applies to diff1 and diff2, which subtract 180 when they should take 360 minus the value to get the shorter arc. Also, getDegreeForAspectName can return offsets above 180 (240, 270, 300), and comparing those with a separation that is always folded into 0..180 can never line up. So I fold those offsets with 360 minus the offset as well, which treats 240 like 120 and 270 like 90. That fits how the separation is already treated. I prefer it to adding a special case for each aspect name. A test should check that a 200-degree separation resolves to the aspect nearest 160, and that a neighbour named as 240 or 270 compares correctly with its folded equivalent.

In the reset block, several receptive and mutual-receptive collections are cleared before recomputation, but directNIndirectAsps, aspCountDetail and aspCount are not. Calling the routine twice therefore piles up entries and inflates the counts. Clearing them alongside the others fixes this. A test should run the calculation twice and check that the counts are the same both times.

Finally, the progressed-to-progressed block fills precise_progPlnt_ProgAsps with p1 as the key and p2 as the value. The dispositor/rulership check then queries progPlnt_ProgAsps and influencing_progPlnt_ProgAsps with p2 as the key. Those maps are probably filled in the same p1-to-p2 order, so this lookup misses real pairs. I'll check how they are filled, then make the query use p1 as the key and p2 as the value. A test should cover one aspected, dispositor-related progressed pair and check that the check picks it up.